The annotation and constant loader no longer agrees with the types used by the rest of the metadata and descriptor code. It still speaks of the old Kotlin type class, the old value-parameter proto class and the old constant-value classes. Class annotations are read through a package-style container instead of the class proto. Annotation descriptors take their type from the wrong accessor. The loader should build, check and return annotation arguments and property constants using the same type, proto and constant classes as its callers. That way class, parameter and property annotations load consistently again.

Right now ComponentDelegate builds annotation descriptors from protos. For each argument it looks up the matching parameter and takes that parameter's type as a KotlinType. It then calls createConstantValue with that type and keeps the result only if matchesArgument agrees. createConstantValue switches on the proto's runtime kind. It narrows integers, wraps unsigned values in UnsignedValue, and otherwise returns ByteValue, CharValue, ShortValue, IntValue, LongValue, StringValue, ClassLiteralValue, EnumValue or AnnotationValue. For arrays, matchesArgument tests for ArrayValue, compares the element count with the proto, and recurses into each element using the element type from getArrayElementType.

The problem is that the surrounding code has moved on. In the neighbouring code, parameter and descriptor types are already handled as AbstractType, and value parameters are iterated as MetadataMessage. The expression hierarchy this loader has to produce and inspect is the *Constant family: ByteConstant, IntConstant, ArrayConstant, EnumConstant, AnnotationConstant and so on. As long as ComponentDelegate keeps the old names, its overrides stop lining up with the AnnotationLoader and ConstantLoader interfaces. The instanceof check in the array branch also tests against a class that the constant builder no longer returns.

My plan is to retype things rather than add adapters. I could wrap the old value classes or convert between type representations at the edges. That would leave two parallel hierarchies and a conversion step on every argument, though, and the array-matching recursion would still need to know which one it is looking at. Switching the parameter and local types to AbstractType is cleaner. So is making createConstantValue return the *Constant classes directly and checking ArrayConstant in matchesArgument. That keeps construction and matching symmetric. UnsignedValue stays as it is, and so do the narrowing logic and the class-literal and enum handling. Only the produced class names change.

Two spots are more than a rename. First, loadClassAnnotations currently takes a PackageProto and reads its proto as a TypeListProto, which is the wrong container for class annotations. It should take the class context, ProtoClassContext, and read its ClassProto. That way the annotation list and the classAnnotation extension come from the class itself. Second, buildAnnotation passes the descriptor's getDefaultType into AnnotationDescriptorHolder as an AnnotatedType. It should take that value from classDescriptor.getSourceElement instead. I need to confirm that getSourceElement really yields the AnnotatedType the holder expects, and that nothing else relied on the default type there. Both value-parameter annotation methods switch their parameter type to MetadataMessage. They still read its annotations field and parameterAnnotation extension, so I should check that MetadataMessage exposes both. loadAnnotationDefaultValue and loadPropertyConstant just change their expectedType to AbstractType.

There are some edge cases to keep in mind. An empty array must still match once the element type is known, and a null element type must still reject it. The unsigned flag must still wrap the value after narrowing. A null or unknown runtime kind must still throw. Callers of createConstantValue and matchesArgument in other files, such as the default-value and property-constant paths, probably need the same AbstractType retyping. So does anything else that switches on the old value classes, and those still need a look.

A test should load an annotation whose arguments cover each kind. It should assert that the results are the *Constant classes: a byte argument of 300 comes back as a ByteConstant of 44, and an unsigned int comes back wrapped in UnsignedValue. An array argument should match only when the element count agrees with the proto. It should also load class annotations from a class proto, to show they now come from the class and not from a package container.